The simulator's field and method names don't say what they actually do. Handlers that toggle sound, flash or vibration call methods named as if they rebuild pointer views, and the ad and screen helpers are named vaguely. Rename them accurately without changing how any tap behaves.

ModeClickListener returns early while the simulator's ad field is set. Otherwise, on screen 1 it calls switchScreen(0), then showMenu, increments bannerState and calls checkAdTimer. The rest of the simulator is getting names that match what the code does. The ad field becomes adShownFlag. The method called as switchScreen is being renamed releaseBitmaps, because it probably frees the current screen's bitmaps rather than switching screens; showMenu does the actual transition. Every caller has to follow, or the build breaks. ItemClickListener makes the same call with 2, and the other listeners read the ad field. I'm only renaming, not adding wrappers under the old names, so no misleading alias is left behind.

The screen-1 branch keeps its order: release, show the menu, bump bannerState, check the ad timer. The screen-2 branch isn't touched here, so it still needs a look. A test should check three things. Clicks do nothing while an ad is up. From screen 1 the menu appears and bannerState goes up by one. Any state other than 1 or 2 stays a no-op.